The dry-run answer bean types several fields in a way that does not fit how they are used. The nested list holds untyped objects, itemId is an int, and material is a MaterialBean pulled in from the activity package. The bean should expose a list of integers and carry itemId and material as plain strings, so the data layer no longer depends on an activity class.

Today the inner entry class declares its list as an ArrayList of Object, so every reader has to cast elements. The question class stores itemId as an int and material as a MaterialBean, which forces a data bean to import from the activity package. I want the list as a List of Integer, and itemId and material as String. The incoming values are probably string-valued, so keeping them as text avoids conversion failures when the bean is populated. It also drops both imports.

I am not writing a separate material bean inside the data package. A string is enough unless some caller needs structured material, and I still need to check that. Callers of getItemId that do arithmetic or comparisons, callers of getMaterial that read MaterialBean fields, and any code that assigns getList to an ArrayList all have to be updated. Passing an ArrayList of Integer into setList compiles, but an ArrayList of Object no longer does. A test should populate the bean from a sample payload and check three things: string itemId and material come through unchanged, the list contains Integers, and a missing list stays null.